Several fields in the game screen have names that say nothing about what they hold. The static that tracks the current story chapter is called `mode2`. The arrays that hold each pickup's id, state and position are named as enemy data. Anyone reading the code or writing tests has to guess what these fields mean. The fields should be named after what they hold: chapter, pickups, per-slot resets and similar. The rules test, which reaches these fields by name through the emulator, should keep working against the clearer names.

The game screen keeps the story chapter in a public static `mode2`. MapScene switches on it and compares it against values such as 1, 4 and 9, and the tests read it to check stage selection. The pickup slots are public int arrays named `enemyX2`, `enemyY2` and `enemyKind`. The rules test uses them to drop a pot with a given id right above the hero. It then waits while slot 0's state is still 4. The names mislead: the test's own comments call these pots, not enemies. So I am renaming these fields after their roles, along with `animTick2`, `reset2` and the MapScene flags, which become boss-fight flags.

The rules test reaches these fields through `Emulator.get`, which uses string names. Nothing will fail to compile if the test is left behind; it will only break when it runs. So every string in this test that names a renamed field has to move with the fields. That means `mode2` in the stage-to-chapter check. It also means the four pickup arrays: the id goes in slot 0, state 4, then x from the hero's posX and y from posY minus 20, plus the wait loop that polls the state. ChapterTest and GameplayTest carry the same `mode2` strings and need the same update. I'm doing a pure rename rather than adding getters, so the game's behaviour stays the same.

The test's assertions should still hold unchanged. Each of the 22 stages maps to its expected chapter and anchor, and each pickup id is consumed within the 20 polls. Any other reflective string lookups in the project probably still need checking.